The search results adapter no longer compiles. Elsewhere in the project the date formatters on IptvDatabase are now Apache Commons FastDateFormat objects with no inner formatter field, and SettingsStore's boolean settings are read through getBoolean2. The adapter should build against these APIs and keep showing the same times, channel names and numbers in search results.

Right now SearchEventAdapter reads show_channel_name and show_channel_number through SettingsStore.getBoolean. It formats each row's start and end times with IptvDatabase.getDayLabelFormat1().formatter.format(...). The static formatter fields in IptvDatabase are now declared as FastDateFormat and no longer as the old DateFormatter wrapper, so the value returned by getDayLabelFormat1() has no formatter member. FastDateFormat has a format method of its own that takes a Date, so the smallest fix is to drop the .formatter hop and call format on the returned object directly. TimerListAdapter is getting the same treatment, and there the boolean reads move to getBoolean2. I'll switch both boolean reads here to getBoolean2 with the same keys and the same false defaults. That way every adapter uses one accessor and I don't add a wrapper just to keep the old shape.

The row text should come out the same: formatted date, a space, start time, " - ", end time, a space, then the event_duration string. The ParseException path still falls back to na_text. I'm leaving the picon_size read through getInteger alone, though TimerListAdapter now uses getInt2, so I should check whether getInteger still exists on SettingsStore. A test should pin down the exact time string for a known start and end pair. It should also check that the channel name and number flags default to false when unset.